Each test suite resets the app's static state its own way. Some clear the ORMLite helper one way, some another, and some also null VaultUtils.databaseHelper. The ANDROID_ID value differs from suite to suite. A test can therefore reuse a database left by an earlier one. Every test should start from one consistent fresh-device state.

Today AppLockTestSupport.resetStatics uses reflection to null OpenHelperManager's private "helper" field and zero "instanceCount". It also writes an ANDROID_ID, because the ad code hashes it. The other suites vary. VaultScreenTest and OtherVaultSupport null VaultUtils.databaseHelper and call OpenHelperManager.setHelper(null). BrowserJobsTest, IntruderSelfieJobsTest and SettingsJobsTest only call setHelper(null). Each writes its own ANDROID_ID string. So whether a previous test's helper or reference count survives depends on which suite runs. Only resetStatics zeroes instanceCount.

I'll put the reset in one shared method, VaultTestState.freshDevice(). It returns the Application, so callers can assign app from it. It may throw, since reflection is probably still needed for the counter. resetStatics keeps its own service flags (serviceRunning, LOCKED_PACKAGE) but calls the shared method for the rest. The other suites drop their now-unused imports, and all but VaultScreenTest, whose setUpVault already throws Exception, gain throws clauses. A test should check that a second test opens a new empty database rather than the earlier one, and that ANDROID_ID is set.